The practice screen and several other list screens set their empty/loading overlay by passing bare integers such as -1, 0, 2 and 3. Nobody can tell from the call which state is meant (hidden, loading, no data, error) without opening the layout class, and a wrong number would go unnoticed. I want every such call in these screens to name the state it means, with exactly the same behaviour on screen as now. Then the code reads correctly and later edits are less likely to pick the wrong state.

In this activity, emptyLayout.setErrorType is called with literals. When the list is cleared it passes -1, which the nearby comment calls the value the callbacks use when a list has rows. It passes 0 just before HttpClient.getKnowledge for a newly chosen category. The rank callback passes -1 when categories come back and 3 on an unexpected status. The knowledge callback passes 2 when knowledgeList is empty after the merge, -1 otherwise, and 3 on an unexpected status. The meaning of each number only lives in EmptyLayout, which is the whole problem. Other screens repeat the pattern, including ExMainActivity, which also uses 1 on failure.

I'll use the named constants on EmptyLayout: HIDE_LAYOUT for -1, NETWORK_LOADING for 0, NETWORK_ERROR for 1, NODATA for 2 and UNKNOWN_ERROR for 3. I still need to check whether EmptyLayout already declares these or whether they have to be added. Either way their values must match the old literals exactly, because setErrorType's switching logic is unchanged. A wrapper method per state is another option, but it would touch EmptyLayout's API more than needed. Constants keep every call site a one-token swap.

The control flow stays as it is. The size check still runs after the merge, the page-1 reset still happens before the request, and the status branches are untouched. The same substitution applies to ExaminationClassFragment, CourseMainActivity, ExMainActivity, ExaminationListFragment and the other screens that use the pattern. Some comments elsewhere still say "state 0" or "state 2", and those probably deserve rewording later. A test should pin each constant to its former integer and confirm that an empty first page shows the no-data state, while a non-empty list hides the overlay.